In AddExpressionActivity, several private names say something other than what the code does, and that misleads anyone reading it. The method that opens the image picker is called setHead, as if it set an avatar. The method that collects the ids of checked items for deletion is called getAddIds. Local variables carry leftover names: isImgPath reads like a boolean, and contXBean holds an ExprBean. Please rename these so each name matches its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the activities.

Right now, choosing to add an expression image checks the camera, location and storage permissions. If all of them are granted it calls setHead, and if not it calls requestPhotoPermiss. The @PermissionSuccess handler shows a toast and also calls setHead. setHead opens PictureSelector on the image gallery with GIFs allowed. Its result comes back in onActivityResult under request code 188. Nothing about that is a "head" or an avatar, so the name probably comes from copying an avatar screen. I'll rename it pickImage and update both callers: the permission-granted branch and requestSuccess.

The delete click handler calls getAddIds. That method joins the ids of checked items into a comma-separated string and skips empty ids. An empty result means nothing is sent. The method has nothing to do with adding, so getCheckedIds says what it actually returns. It has one caller, in the tv_expr_dele case, and I'll update that too.

In the picker result, isImgPath holds the compressed path and falls back to the original path when that is empty. Then it feeds new File and RxFileTool.getFileAllSize, ahead of the size check: greater than 0 and less than 3 * 1024 * 1024. The "is" prefix suggests a boolean, so it becomes imgPath. In the list-loading callback, contXBean is the parsed ExprBean. It looks like a name borrowed from the AddContX screen, so exprBean fits better. The local dataBeans there still shadows the field, which the comment already says. I'll leave that shadowing alone, because removing it would be a different change and could alter which list gets cached.

I'm renaming instead of restructuring, for example folding the permission check and the picker into one method. The goal is readability with zero change in behaviour. Each symbol is private or local, so a plain rename is safe within this class. The annotation-driven callbacks, @PermissionSuccess and @PermissionFail, depend on their own method names and the requestCode. None of those are touched. setHead is private and is not an annotated callback, so nothing reflective should refer to it by name. I'll still grep the project for setHead and getAddIds to be sure nothing outside the class or in a layout onClick uses them. This activity implements View.OnClickListener, so layout onClick strings are unlikely, but the search is cheap.

Edge cases carry over unchanged. An empty ids string still skips deleImgList. A missing compressed path still falls back to getPath. A size of 0 or less is still reported as a damaged image. The request code 188 and the PictureSelector options are not affected. The comments that describe these behaviours stay accurate after the renames, and none of them refer to the old names, so they need no edits. The same cleanup is going on in sibling activities, with names like searchFrind and register for login, but each is a separate file with its own methods, so there is nothing to coordinate here.

A test here mostly guards against regressions. Granting permissions should still open the gallery, and a denial should still go through the permission request. Deleting with two checked ids should still produce "12,15", and an empty ids string should send no request. An image whose compressed path is empty should still use its original path for the size check. A compile-plus-smoke run covers most of it, since a missed caller would fail to compile.